The event bus is being moved to its own package and now exposes its event stream as a property instead of a function call. ActionCollector still points at the old location and call form, so it no longer compiles. It needs updating to the new API so database events keep reaching registered handlers.

ActionCollector launches a coroutine in the given scope. It wraps the bus's event stream in CollectWrapper and calls collectLatest. Before each handler runs, it calls ensureActive on the coroutine context, so a cancelled scope runs no further handlers. Right now it imports EventBus from the fr package and calls EventBus.events(). The bus now lives in an eventbus package and exposes events as a property, so both the import and the call site are stale. The fix is just to point at the new package and read events as a property. I am not adding an adapter or keeping a forwarding function in the old package, because that would leave two entry points to the same bus.

The collection logic and cancellation check stay as they are. Other callers of EventBus.events() probably need the same edit, and I still need to search the project for them. A test should check that an event emitted on the bus reaches the action. It should also check that once the scope is cancelled, later events trigger no handler.